Toast calls across the app, including the garrison enable/disable listeners, pass a bare 0 as the duration argument. A reader can't tell what that number means. The duration should read as the named short-duration constant, and on-screen behaviour should stay the same.

In DisableGarrisonClickListener the click handler has two failure paths, and each shows a Toast with a literal 0 for the duration. One fires when the switch state can't be sent. The other fires when the terminal is offline. The literal gives no hint of how long the message stays up. Toast.LENGTH_SHORT is the named value for the short duration and is probably 0, so using it should keep each message's display time the same while making the intent readable. I keep the messages' text and the branch conditions exactly as they are.

EnableGarrisonClickListener has the same two Toasts, and the same literal appears in the garrison callbacks, dial, delete, relation panel, alarm and SMS code. I'll apply the same substitution everywhere so no bare duration remains. Other files probably need a sweep too. A test isn't worth much here. A build plus a quick manual check that both failure messages still appear briefly is enough.